Several Robolectric tests each carry their own private copy of the same helper that walks a view tree and collects its TextView strings. The language section test has one as well. It should use a single shared helper instead, so the tests stop drifting apart and fixes only need making once.

Right now the language section test defines a private `texts(view)`. It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. `row(list, label)` uses it to pick the RecyclerView child whose texts contain the label. Other tests repeat the same walker, a visibility-filtered `shown` variant, and a looper-idling `waitFor`. I'm gathering these into the shared `start.Views` object. Here I drop the private copy and the now-unused `ViewGroup` and `TextView` imports, and import `start.Views.texts` so the call site in `row` reads the same.

The main thing to check is that the shared `texts` behaves like this private one. In particular, I need to know whether it skips views that aren't shown. ProfileFragmentTest swaps its `shownTexts` calls for `texts`, so the shared version may filter by visibility. For `row` that is probably harmless, because attached RecyclerView children are normally visible, but I still need to confirm it. No new test is needed. LanguageSectionTest should keep finding the language row and pass unchanged.